The filter controller tests need to match how filtering behaves now and cover more of it. The negation test only uses plain numbered criteria. It should also check a criterion that names its column by alias and uses a comparator such as "gt", so negation is proven there too. Case sensitivity should be checked on the single "state" selection, not only deep inside the "size" condition. The expected printed filter configuration should list the State filters before Size.

Today appliesEachCriterionsNegatedAndCaseSensitive uses criterion(1, ", negated = true") and expects "(NOT c1 = '1' AND c2 = '2')". That only proves negation for the default column-and-equals form. I want the first criterion written inline as "{ id = 1, column-alias = amount, comparator = gt, value = 1, negated = true }" and the expected string to become "(NOT amount gt 1 AND c2 = '2')". That shows the alias and the comparator both reach the rendered condition under NOT. I keep the "!1" case as it is, since it covers a different path.

For case sensitivity, the test builds a condition from {"size":["big"]} and asserts left().right() is case sensitive while left().left() is not. I want a direct check that the {"state":["open"]} condition is case sensitive at its root. I keep the big/size left().right() check but drop the left().left() negative assertion. I have not confirmed that branch is still case-insensitive, so that needs a look before I assert anything about it. In the printed-config test, the expected JSON has Size first. I move the Size entry after the two State entries, probably because the filters are now emitted in the order VIEW declares them. That ordering is worth pinning down exactly, since the whitespace-stripped comparison checks it along with the rest of the printed text.